The air-conditioner observer starts its connect-type job using a scope and dispatcher from the app's own eventloop package, under names that make it unclear where or how the job runs. The launch should name the standard kotlinx global scope and IO dispatcher, like the other observers, so the threading is obvious and stays the same.

For the connect-type case (index 0), the observer casts the value to the connect type. It passes the value to ApplyConnectTypeJob with the fragment, null included. It then calls CoroutineLauncher.launch with ma5V5_2.GQYmJ, ugAG5_2.YeCHt, the job and a trailing 2. Those two names are unclear. The sibling observers (ReserveStateObserver, ReserveEventObserver, PastSafeReportEventObserver, the image observers) are swapping the same pair for GlobalScope.INSTANCE and Dispatchers.getIO(). That makes it likely the pair already means the global scope and the IO dispatcher. So I replace them here too and swap the imports to match.

The siblings move to BuildersKt.launch with CoroutineStart.DEFAULT. I keep CoroutineLauncher.launch and its trailing 2, which probably marks the start argument as defaulted. That keeps this step to naming the scope and dispatcher. Whether CoroutineLauncher.launch behaves exactly like BuildersKt.launch with DEFAULT start still needs a look before it can be unified. The default branch and the null pass-through stay unchanged. A test should check three things: ApplyConnectTypeJob runs on the IO dispatcher, it is launched in the global scope rather than the fragment's lifecycle, and a null connect type still reaches the job.